When the message settings screen opens with no network, the request for the current push status fails, and nothing in the tests covers that path. Pin it down: the loading dialog must close rather than stay up, a "Network error" toast must say why, and the push switch must stay off. Otherwise a user offline could be left facing a spinner with no explanation.

The message settings tests cover only the success path today: they sign in, open the screen, and check the push and system switches and the details layout. Nothing checks what happens when the status request cannot run. I want a test that signs in, takes the network away, and opens the activity. It should wait until the latest toast reads "Network error", then assert that the latest dialog is no longer showing and that switch_button_open_msg_push is unchecked. That pins down both the user's feedback and the fact that the spinner doesn't hang.

I won't fake connectivity by hand. I'll reuse helpers from neighbouring tests: network from MessageCenterActivityTest, which sets or clears the ConnectivityManager's active network info, and toast from LoginActivityTest. Waiting with Idle.until is better than a fixed idle, because the failure probably comes back asynchronously. One thing needs a look: clearing the network may carry into later tests unless Robolectric resets the shadow between tests or those tests turn it back on. Whether the activity already closes the dialog and shows the toast on failure also still needs checking.